The list-item bindings, including the driver rows, call the shared binding adapters through opaque one-letter names such as `a` and `b`. A reader cannot tell whether a call loads a circular avatar, wires a click command or sets text, and overloads that share a letter are easy to mix up. The call sites should use descriptive adapter names, with behaviour left exactly as it is today.

In the driver item binding, `executeBindings` passes the subtitle string and the default avatar drawable (`s_avatar_account_default`) to the image adapter's `b`. The root item click and action click commands go through the view adapter's `a`, under the `0x180L` dirty mask. The names say nothing about what the calls do. In the view adapter and the text adapter, `a` is overloaded across unrelated jobs, so the argument types are the only clue. I am renaming the adapter entry points themselves to `loadCircleUrl`, `clickCommand` and `setText`. Wrapping them in local helpers would leave the cryptic names in place everywhere else.

Every call site has to switch together, or the build breaks. That covers the users, user devices, CRM follow record, TMS month and attendance detail, and customer follow record bindings, plus probably others I still need to check. I keep the dirty-flag masks, the argument order and the null handling as they are. A null subtitle or null command is still passed straight through. Tests should pin down that the avatar still falls back to the default drawable when the URL is null or empty, and that clicks still reach the right command.